In `editOnCanvas` of `CreateFeatureCommand`, the code names `DiagramView` and `FeatureItem` by their fully qualified package paths inline. The rest of the file uses imports, so this method reads differently and is harder to scan. I would like these references to use the file's normal import style. This is part of a wider tidy-up of the same pattern elsewhere. Behaviour must not change.

Right now `editOnCanvas` gets the current view from `AppContext.EDITING.getCurrentDiagramView()` into a variable declared with the full `net.dalvavo.jomt.jview.DiagramView` path. It then selects the feature. If any selected item on the editing canvas is an `app.menu.handlers.FeatureItem` whose `getFeature()` is the same object, it runs "StartEditingNode". The fully qualified names are noise. The file already imports neighbours from both packages, such as `DiagramEditor`, `ErrorLogger` and `ViewManager` from jview, and `CommandFactory2` and `ElementUtil` from menu.handlers. Plain imports fit the existing style.

The fix is to add imports for `DiagramView` and `FeatureItem` and use the short names in the declaration, the `instanceof` check and the cast. Adding imports carries a small risk: another class with the same simple name could already be imported or declared in this package. That would cause a clash or shadowing, so I will check the compiler output. The logic stays exactly the same, including the identity comparison with `==`. The same cleanup is happening in other files, and each one stands on its own. No new test is needed beyond compiling. An existing test, if there is one, should still show that a newly created feature goes into inline editing once its row is selected.